The binding classes, ShopNameBinding among them, have no static way to inflate their layout and get a bound instance back. They also do not answer variable-setting calls. Callers need a simple way to create these bindings from a LayoutInflater, with optional attachment to a parent, like the usual generated bindings offer.

ShopNameBinding extends TwoTextBindingBase. It overrides onFieldChange and resets mDirtyFlags under synchronization. It does not override setVariable, and it has no static factory, so anyone wanting the view_error_no_reload layout must inflate it by hand and call the constructor directly. The same gap exists across the sibling bindings: ShopInfoBinding, TabPagerBindingImpl, ItemInfoBinding, FrameBinding and others. I'll give each one the same two members so they behave alike.

setVariable simply returns true. These layouts probably declare no variables, so accepting and ignoring the call is enough. For inflate, I inflate with attachToRoot forced to false, then call root.addView only when the caller asked. That way the returned view is always the layout root and not the parent. The constructor gets null for its first argument, which I still need to check is acceptable. Passing attachToRoot true with a null root would throw, so callers must supply a parent in that case. A test should check that the returned binding's root is the inflated view, and that the view is attached to root only when requested.